In TopBars, TopAppBar and IconTitleButton take a trailing int bitmask named `mask` that marks which arguments were left out and should take their default. The new drawing code names the same idea `defaults`, so the two read inconsistently. Several locals are also hard to follow or misleading: `str`, `changed3`, `endRestart`, and the two content lambdas `IconContent` and `ArrowBackButton`, which don't say which app bar slot they fill. I want these names to say what they hold, with no change in behaviour, so the recomposition and default-handling logic is easier to review.

Both composables follow the same shape today. They start a restart group and fold each argument into `changed`: a set bit in `mask` forces the "unchanged" pattern, otherwise the composer is asked. On the composing path they apply defaults: the cached back arrow for a defaulted icon in TopAppBar, and an empty string for a defaulted contentDescription in IconTitleButton. Then they emit content and register a restart lambda. That lambda calls the function again with `changedArg | 1` and the same `mask`. The logic is sound. The names are what make it hard to read.

The main cause is the word `mask`. It says nothing about what the bits mean, and the doc comments have to explain it each time ("mask bit 2 means the icon argument was left out"). The new SimpleXAxisDrawer constructor already takes the same kind of argument as `defaults`, with a comment that bits in defaults select the default value. I'll rename the parameter to `defaults` in both functions, in every bit test, in both restart lambdas and in the doc comments, so one term covers both places. The lambdas capture the parameter. Since `defaults` is never reassigned, capturing it under the new name works the same way the old capture did.

The locals get the same treatment. In IconTitleButton, `str` holds the resolved content description, so it becomes `description`. `changed3` is not a changed-bit value at all but `defaults & 4`, so `descriptionDefaulted` describes it honestly. In TopAppBar, the empty string passed to `addPath$default` is the path name, so it becomes `pathName`. In both functions, `endRestart` is the ScopeUpdateScope returned by `endRestartGroup`, so `scope` fits. I still need to check that no other local called `scope` or `description` exists in these methods, or the rename won't compile.

The two local lambda classes matter most, because their names currently mislead. The first is passed as the first argument to `AppBarKt.TopAppBar`, which is probably the title slot. Calling it `IconContent` suggests otherwise. The third argument is probably the navigation icon slot. It may not always show the back arrow, because the icon comes from the caller unless bit 2 is set. So I'll name them `TitleContent` and `NavigationIconButton`, after the slot rather than one particular icon. I'll leave the composableLambda keys (-819894823, -819895004), the restart group keys and all numeric bit constants exactly as they are. Changing those would change runtime behaviour, not just readability.

I considered renaming `changed` and `changedArg` too, or introducing named constants for values like 14, 112, 896 and 5851. That would widen the change and put the bit arithmetic at risk, which is exactly where a slip would be silent. I'll keep to pure renames and leave the arithmetic untouched. Callers pass the bitmask by position, so renaming the parameter doesn't break them. Other call sites across the project still need a look in case anything refers to these names reflectively.

Since behaviour should be identical, a test should pin down what already holds. Calling TopAppBar with bit 2 set should render the cached back arrow, and a restart should reuse the resolved icon. Calling IconTitleButton with bit 4 set should pass an empty content description to the Icon, and the restart lambda should receive that resolved value along with the unchanged `defaults`. A recomposition with stable inputs should still skip.